Pages opened in the in-app browser can use the app's base JS bridge, but they have no way to request, check or show a popup or to learn when it is clicked or closed. Web pages need that, so the browser's setup must also provide the popup bridge.

Today the onOpened callback of WebViewSettingImpl only calls addWKBaseJsInterface on the web view. The line that would attach the material bridge is commented out, and the matching addWKBaseMaterial declaration on WebViewManager is commented out too, with a note about a build with a Fluyt issue. So a page can reach the base interface but cannot create a popup source, request material, check the cache or show it. I am enabling the interface method and calling it in onOpened, passing the activity through setActivity so the popup has somewhere to show. The method returns a nullable value, so I keep the safe call. If it returns null, only the material bridge is skipped.

The material bridge is added under the same hidden, empty name as the base interface, so it probably takes its place on the view. WKBaseJsInterfaceTest therefore can no longer go through onOpened. It should add the base interface directly. A new test should open a page through the real callback, get the material bridge, and drive request, cache check and show on a registered test network. It should then check that the click calls the page back with the space number, and that shown, click and close are recorded with one shared event id. FluytManagerTest's TestPopup has to become non-private so the new test can reuse it.